The refund list screen no longer builds against the shared types the other rial list screens now use. Its view binding, its view model's key lookup, the bottom-sheet helper it opens and the paged result observer have all moved on, while this fragment still refers to the old forms. The paging state is also not reachable as plain fields by the helpers that drive loading. I want the refund list to compile and behave like its sibling reverse and transactions lists again, so refunds can still be paged and opened from the wallet.

Right now the fragment inflates FragmentRefundListBinding. It keeps viewType, currentPage, isLoading and hasMorePages as ordinary Kotlin properties, and it builds BottomSheetHelper with named arguments. In loadPage it gets the wallet's key pair from viewModel.dataSource.getKeyPair. It observes getTransactions with a ResourceObserver typed to RialTransactionsResponse, passing ResourceStateHandler(13) first and FunctionDispatcher(this, page, 2) second. The reverse list and the main transactions list are being aligned with the same set of types, and this fragment has to match them.

The binding becomes ListFragmentBinding4. The key now comes from viewModel.cache.createCertificate(wallet). I still need to confirm that this view model exposes it under cache and not dataSource, because the sibling fragments differ on that. The observer takes Any? and runs the other way round. The plain status handler is FunctionDispatcher(13), and the per-page callback is ResourceStateHandler(this, page, 2). That is the same shape RialTransactionsFragment already uses with 15 and 4, and the reverse list uses with 14 and 3. I keep 2 and 13 so the refund screen keeps its own dispatch path. I pass BottomSheetHelper's arguments by position. Its parameter names probably don't match what the named call expects, and position is what the sibling ReceiptDialog call does too.

I put @JvmField on viewType, currentPage, isLoading and hasMorePages. The paging helpers probably read and write these as raw fields, and the other list fragments expose them the same way. I could route those helpers through getters, but that would make this screen differ from the rest. isInitialized stays a property, as it is in the reverse list.

I also need to check the rest of the fragment against the new binding. The reverse list renames its list view from list to recyclerView, so onDestroyView and the setup code here probably need the same rename. A test should pin down that loadPage sends a 1-based page number as text with 15 rows, that the result is observed on viewLifecycleOwner, that the paging flags advance on success, and that selecting a transaction shows the sheet.